The account tests still work around the contact-widget failure on items without a comment (issue 9) by blanking a content payload before signing in. They also reach the profile through the old Home → Resources → Profile path. The app now routes there through More → My Profile. The tests should run against the real backend content and the current navigation, so they exercise what users actually see.

In userContactIsAddedUpdatedAndDeletedAndItsPhoneCalled, the test writes "[]" to application.pages.1.contentGroups.1.content.1.payload through Backend.write before signing in. The comment says the contact information widgets beside it fail on items without a comment (issue 9). Issue 9 is probably fixed now, so the workaround only stops the test from covering that content. I'm deleting the write and its comment rather than keeping them behind some switch. If the widgets still break, the test should fail and show it. Without the write, the page renders its real content, and I still need to check that the test's taps and lookups aren't thrown off by the extra widgets.

The openProfile helper taps Home, Resources, then Profile. The navigation has changed so the profile sits under More as "My Profile", so the helper becomes two taps: "More" and "My Profile". Every test that calls openProfile picks this up, and those tests should confirm the profile screen opens from the new entry point.